The data-transfer compliance test does not build. Its Canadian operating-zone check depends on an `isCanada` import from `kotlin.jvm`, which does not provide it. The Canadian ping path needs to use the project's real Canada check so the module compiles again and routes Canadian users correctly.

In `DataTransferComplianceTest`, the value `userHasCanadianOperatingZone` is read as a property, `getOperatingZone().isCanada`, and its symbol is imported from `kotlin.jvm`. That package has no such member, so the reference probably does not resolve. The same kind of broken import (`kotlin.jvm.isCanada`, `coil.util.isCanada`) and the same property-style call appear across several compliance tests and services. The helper that actually exists lives in `com.solnonia.hosrules.model`, and the other call sites are moving to calling it as a function, `isCanada()`, on the zone or country.

I will import `com.solnonia.hosrules.model.isCanada` and call `getOperatingZone().isCanada()` so this file matches the rest of the codebase. I won't add a local shim, because that would duplicate the rules-library logic. The branch that blocks on the io-dispatcher transfer and counts only `DataTransferResult.Success` as a success stays as it is. A test should confirm that a Canadian operating zone takes the blocking transfer path and that a non-Canadian zone does not.